The J26/J27 test data for these integration tests is spread across round-named folders such as j26r3, j26r4, j26r7, j26r9, j26r12 and j26h2. That scatter makes fixtures hard to find and reuse. The tests should load their fixtures from one consolidated j26 folder, and they should still pass with the same outcomes.

J27OpenSheetTest currently builds its store by calling J26Data.copy with "j26r3/invcase.json" and "j26r7/sheet.json". The other J26/J27 tests point into the same set of round folders. Files are probably moving into a single j26 directory, and some get renamed to avoid clashes. j26r4/cell.json becomes j26/cell-xls.json because j26r3/cell.json already takes j26/cell.json, and j26r5/di.json becomes j26/di-platform.json. So each test has to reference the new path rather than keep aliases for the old layout.

For this test, invcase.json keeps its name, which matches J27CaseNoneTickedTest's new reference. sheet.json lands at j26/sheet.json, and I still need to check it doesn't collide with another sheet fixture. Nothing else in the test changes: the plugin, the field bindings, the ids, and the selected record 401 under bcm_invlimsheetentity. The assertions should therefore produce the same output. If a file name is wrong, J26Data.copy should fail loudly, which makes any mistake easy to catch.